The shake-to-report screens are full of explicit casts on every view lookup, such as (Button), (TextView) and (Toolbar). These casts are redundant noise that lint flags. We want the view lookups cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In ShakeActivity, the view lookups for bugMarkScreen, wrapUpScreen, navigation and title cast the result of findViewById to the field's type. So does the Toolbar lookup in setToolbar. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in BugMarkScreen, WrapUpScreen and ShakeDialog, and I clean those up together so the module is consistent. A few lines there, like taskInfoLayout and radioGroup in ShakeDialog, already assign without a cast.

Dropping a cast only works where the target type is known. For fields and typed locals that holds, but a lookup passed straight into a method call or chained into a call would still need a cast or an explicit type argument. None of these lookups are like that. A wrong view type in the layout still fails at runtime as a ClassCastException, just at the assignment instead of the cast. There is no behaviour to test. A successful compile, plus launching the activity and the dialog once, is enough.